The callback class behind the all-posts screen still implements interfaces with unclear names (s1.i, s1.h_2, H0.j_2, app.dispatch.P0_2) and exposes methods like g, i, a and j. Because of that, the screen cannot be handed to Volley, to the pull-to-refresh layout or to the search view as a real listener. The follow-up post-list request, the list layout manager and adapter refreshes also go through calls that don't match those libraries. The screen should build against the standard Android and Volley APIs. Loading, error display, search filtering and pull-to-refresh should behave as they do today.

Today AllPostCallback is one object that plays four roles, picked by its mode field. g(s1.j_2) handles request errors: mode 2 logs and shows the error state, and other modes toast a comment failure. i(Object) handles responses: mode 0 handles the list request, and other modes parse the post array. When at least one post arrives, that path queues a follow-up request to the listapi endpoint, builds display items and attaches a fresh PostAdapter2. a(String) filters displayItems into a new adapter, and j() prepares the refresh and reloads. None of these names line up with the interfaces the screen's widgets and network layer actually use.

The cause is the unclear interface layer. Volley delivers results through Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). SwipeRefreshLayout calls OnRefreshListener.onRefresh. SearchView calls OnQueryTextListener.onQueryTextChange and onQueryTextSubmit. The bodies also depend on the same layer. t1.c_2 is built with a trailing 0 argument, the queue is fed through a(), PostAdapter2 is refreshed through d(), and LinearLayoutManager is built from the int 1, but its constructor expects a Context.

I keep the single mode-switched class and only re-point it at the real interfaces. I rename g to onErrorResponse and i to onResponse, and keep the bodies as they are. Splitting it into four small listeners would be tidier, but the mode numbers are already passed at each construction site, for example new AllPostCallback(allPost, 0) inside onResponse itself. Changing the shape now would touch every caller for no change in behaviour. For the same reason I implement the raw Response.Listener, so onResponse(Object obj) keeps its current signature. Inside the success branch I build a JsonArrayRequest with the same method, URL, null body, a new AllPostCallback in mode 0 and GmsgHandler(10), without the trailing 0, and queue it with add(). The layout manager gets allPost as its Context, and adapter refreshes use notifyDataSetChanged().

On edge cases: SearchView's interface also requires onQueryTextSubmit. I return false there, so the view keeps its default submit handling and filtering still happens on text change. onQueryTextChange keeps returning false and keeps building its adapter, with items replaced by the filtered list, before attaching it. The empty-response branch still only logs and toggles layouts, so no follow-up request or adapter is created when no posts arrive. The doc comment that names g() and i() gets the new method names.

Other code has to move with this. onRefresh keeps calling two AllPost methods in order, preparing the refresh state before starting the new load. Those methods are probably now named refreshConnectionState and fetchPosts, so I use those names, and the comment says the state must be ready before fetchPosts runs. That ordering, and the method names on AllPost, still need a look. HashtagErrorCallback and HashtagActivity move to the same Volley types and to add(), and the saved-posts screen gets a real OnRefreshListener. I still need to check any remaining direct calls to g, i, a or j, and whatever is behind com.bumptech.glide.c_2.s(...), which now has to provide add().

A test should pin down the routing. onErrorResponse in mode 2 shows the error state, and in other modes it toasts. onResponse with a non-empty array queues exactly one listapi request and sets a PostAdapter2 with a LinearLayoutManager on postList. An empty array queues nothing. onQueryTextChange sets an adapter holding only the matching items and returns false. onQueryTextSubmit returns false. onRefresh reaches the reload only after the connection state is refreshed.